The Tencent ad wrappers call logging and the shared ad show strategy through single-letter methods such as `LogUtils.b`, `LogUtils.f`, `AdManager.b.a` and `AdManager.b.h`. Nobody reading the reward video, interstitial, native or splash code can tell what level a message logs at, or which strategy hook marks a show as started or ended. That makes it hard to check that every started show is ended exactly once. The calls, and the comments that mention them, should read plainly. The behaviour should stay the same: the same messages at the same levels, and the same start and end bookkeeping.

Today `TencentRewardVideoAd` logs through `LogUtils.b` for routine progress (load started, show, cached, exposed, reward, click, complete, close, destroy). It uses `LogUtils.f` when the SDK is not ready or the ad is not ready or has expired, and `LogUtils.d` in `onError`. The negative feedback listener uses the untagged `LogUtils.a`. For the show strategy it calls `AdManager.b.a(REWARD_VIDEO)` in `onADShow` and `AdManager.b.h(REWARD_VIDEO)` in three places: `destroy()` when `showing` is still set, `onADClose`, and `onError` when an error lands during display. The comment above the `destroy()` call in `load()` names `AdManager.b.h` directly. That comment is the clearest sign of the problem: you have to know what `h` means to follow it.

The cause is only naming. The letters carry no meaning, and it is unclear why they were chosen. The level also matters: `b` and `a` are routine output, `f` is a warning, and `d` is an error. Confusing them would bury real failures or flood the log. I want `debug`, `warn`, `error` and `info` on `LogUtils`. On the strategy I want `AdManager.strategy` with `onAdShowStarted`, `onAdShowEnded`, `isAdFree` and `recordInterstitialShown`. The splash screen already goes through `AdManager.strategy`, but with `isAdDisabled` and `onAdExposed`, so those move to the same vocabulary and every ad type reads alike.

I could add readable aliases that forward to the letter methods. That would leave two names for each operation, though, and later code would mix them. Renaming at the source and updating every caller keeps a single name. The cost is that every caller must move at once. That covers this file, `TencentInterstitialAd`, `TencentNativeAd`, `SplashActivity`, and probably other files that still need a search for remaining letter calls.

The mapping has to be exact per file, because the files do not use the same letters. In the interstitial and native wrappers, `LogUtils.a` is routine output, `e` is an error and `c` is a warning. In this file, `b` with a tag is routine output, `f` is a warning and `d` is an error. The tagged and untagged overloads both need their new names. The feedback listener here keeps its untagged form as `debug`. I keep each message text and its current level, and only the name changes. Comments that cite the old calls get reworded: the one in `load()` here, and in the interstitial the ones about the `exposed` flag and about clearing it in `onADClosed`. In the native wrapper, the comment about the early return now describes the strategy reporting ad-free.

The start and end pairing is the edge case I care about most. `showing` is set in `onADShow` right before the start hook, and cleared before each end hook. `destroy()` only ends a show when `showing` is true, and `onADClose` clears it first. So a close followed by a reload does not end the same show twice. An error during display ends it the same way. The renaming must not reorder any of this. The interstitial follows the same pattern with `exposed`, and also records the interstitial shown for the activity.

A test should pin down the strategy calls rather than the names. One show followed by a close gives exactly one `onAdShowStarted` and one `onAdShowEnded` for `REWARD_VIDEO`. A close followed by `destroy()` adds no second end. An error while showing ends the show once. `show()` before load reports `onResult(false)` with no start. Where logging can be captured, the not-ready paths should log at warn and `onError` at error.